The Robolectric tests only cover browsing: search and the photo album. There are no tests for first-start setup, later settings changes, or the export, import and feedback items in the main drawer. To write those, every test class needs a way to open MainActivity's drawer and pick an item by name, including items lower in the list. Tests also need to inspect intents such as an e-mail chooser, not only activities they can start. Each test must begin with no diary and no leftover dates, password or photo from the test before it.

Today the shared base class `Host` resets the diary in a `@Before` method. It nulls `Diary.dateStart`, `dateEnd`, `password` and `photo`, then calls `Diary.clearData()` and `Diary.load()`. The comment there says this exists because App.onCreate's load may have stored the last test's dates. So the reset runs after the application has already started and loaded, then wipes the stored data and loads again. The drawer helpers, `drawer`, `text` and `first`, live in `BrowseJobsTest`. `drawer` returns an already started Activity, or null.

The root cause of the leak is the ordering. `Diary.load` keeps whatever the statics hold when nothing is stored, and the next test's App.onCreate then stores it. Clearing the statics at the end of each test fixes this where it starts: the next App.onCreate finds nothing to carry over. That is better than cleaning up after it in `@Before`. A first-start test needs `launch()` to land on SettingsActivity with `Diary.hasDiary()` false, and I would rather rely on the app's own startup than wipe and reload behind its back. So `@Before` keeps only the inline executor for `Diary.save`, and a new `@After` nulls the four statics. I still need to check that no test depends on `clearData()` running before it.

The drawer helper moves into `Host` so the settings and exchange tests can share it. It should return the Intent rather than start it. The feedback and export items fire chooser or send intents that cannot be started as activities, and the tests need to read their action and extras. Callers that want the activity wrap the result in `start(...)`. Some items, such as "Настройки", may sit below the visible part of the RecyclerView and not be bound yet. If the text is not found, I scroll to the last adapter position, idle, and search again. I look for the RecyclerView inside the last child of the DrawerLayout, which is probably the drawer panel. I fold `text` and `first` into one generic `find(root, type, text)`, where a null text means any view of that type. I also add a small `text(root, id)` that reads a TextView's text.

`BrowseJobsTest` then drops its own helpers and the now unused imports, and uses `start(drawer(...))` and `find`. The new tests should pin down two things. A fresh launch reaches SettingsActivity without a diary, which proves the reset works across tests. The drawer reaches items both at the top and at the bottom of the list.